The bean behind the currency and payment-method picker is called MenuItem2. The name says nothing about what it holds. It reads like a leftover duplicate, and it sits oddly beside the fields and accessors that already call these objects "menuBeans". I want the class renamed to a clear name that matches that usage. Every place that builds, lists or receives these items should use the new name, and picker behaviour must not change.

Right now the picker dialog's MenuDialogBuilder holds an OnItemSelectedListener typed on MenuItem2. Its setMenuItems takes a List of MenuItem2 and feeds an ArrayAdapter that reads getImg and getItem for each row. The class is a small Lombok @Data bean with img, item and value fields. The fields that hold these lists in the fragment and the withdraw activity are already named menuBeans and menuBeansLoad, and the local variable in the activity is menuBean. Only the type name is out of step.

I'm renaming the class to MenuBean and moving it to a file of that name. I'm not adding a new class and deprecating the old one. Both types would then exist, and callers could pass a List of one to a builder expecting the other, and it would not compile. A straight rename keeps a single type. The builder changes in four places: the listener field, the setMenuItems parameter, the adapter's generic parameter together with the local inside getView, and the setOnItemSelectedListener signature.

The rename has to reach every user in the same step, or the build breaks. That means the selection listeners in the fragment and cadToCny packages, the withdraw currency listener, the static menuBeans accessors on ServicesFragment, and the place where the activity builds its list. I still need to search the rest of the project for leftover MenuItem2 references. The accessors Lombok generates stay the same, because the field names do not change. A test only needs to show that the code compiles and that a selected item still hands back its value.